Code around the downloads notification (MediaUtils.buildDownloadNotification) refers to the downloads host and to media3 downloads and their state under short release-build names. This file does not define those names yet, so that code cannot resolve them. Those names should resolve to the real types and the download state.

This file already maps short release-build names onto real types and properties, for example the extension R on ChatRepository returning chats and q on AppContainer. The download notification path uses three names it does not cover: jp4 for the downloads host that the resume job passes to buildDownloadNotification (CoroutineTask2 kind 8), nq1 for media3's Download, and b for a download's state. I'll add them in the same style. jp4 becomes a typealias to PlaybackHostRef, since that is probably the host type passed in. nq1 becomes a typealias to androidx.media3.exoplayer.offline.Download. b becomes a read-only extension property returning state.

I prefer aliases and an extension over renaming the callers because the callers keep compiling unchanged. An extension property named b on a library class could clash with an existing member or another extension named b. Download probably has no such member, but that still needs a check. A test should show that Download.b equals state for a few states, such as STATE_DOWNLOADING (2) and STATE_REMOVING (5).